When the app starts and the server answers the log-in with a success status but no account in the result, the splash screen should not crash or move on. It should stay on the splash screen and show an error dialog explaining why.

The splash screen logs in on launch. An existing test already covers a failing log-in: the app stays on SplashActivity and shows a dialog whose text starts with "Error". A reply of Status 1 with an empty Result array is a different case. The handler probably trusts the status and reads the first element of Result. That likely throws, or carries on with no account, instead of reaching the same error path. The fix I have in mind treats an empty Result like any other unusable reply, so it reuses the existing error dialog rather than adding a new message.

The test should point the backend URL setting at a local TestServer. That server answers the login path with that exact body. The test then launches the app, runs until a dialog appears and stops the server. It should assert that SplashActivity is still current and that the dialog text starts with "Error". It needs throws Exception for the server.